Pages that the ZNX web tab opens through its JavaScript bridges never get their results back. Whatever the launched screen returns is lost, so the web page cannot continue its flow. The main screen should pass those results back into the page in the ZNX tab.

Today ZNXFragment gives the WebView its bridges and loads ZNX_URL once a user id is set. Nothing hands activity results back to the WebView. The bridge starts its pages with the host MainActivity, so the results come back to the activity's onActivityResult, and the fragment never sees them. The WebView already takes results through onActivityResult_2. I'll add a small public method on the fragment. It returns false when mWebView is null and otherwise forwards to onActivityResult_2. MainActivity will override onActivityResult and call this method on navFragments.get(1). I'm keeping the cast there, so the ZNX tab probably has to stay at index 1 for this to work.

On the initial load I'll also call rememberUrl(ZNX_URL) before loadUrl. The page is then recorded the same way other loads probably are, and reloads or restores after the round trip can find it. A test should cover two cases. A result delivered to MainActivity reaches the WebView. A result that arrives before the WebView exists is handled without crashing.